When an event file spans several lines and none of them ends in "]", reading it appends a "]" for every such line. The file then ends in a run of brackets and no longer parses as a JSON array. Reading should close only the file's actual end, once, whatever the line count.

Right now fileRead walks lineSequence and calls fileWrite(context, fileName, "]") for each line that does not end in "]". A multi-line file like "[{", "\"a\":1", "}" therefore gets three brackets appended. The intent, as the KDoc should say, is about the file's ending, not each line. I'll remember the last line while reading and, after the reader is closed, append a single "]" when that line does not end in "]". Doing the write after `use` also avoids appending while the file is still open for reading. An empty file leaves lastLine null, so nothing is appended, and I'll keep that behaviour. The per-line logging stays as it is.

In ToolsTest I'll add a case that writes "[{\n\"a\":1\n}" and asserts the file becomes exactly "[{\n\"a\":1\n}]". The existing single-line a.json check should still pass unchanged. Nearby, getFileSize should close its stream with use. The upload path in DotDataManagement also closes files with "]". On a retry after attempts exceed uploadMaxNumber it probably should not append again, since the file is already closed. The upload paths may also race between the timer, callers and the pool callback, so they need the object's lock. A touch-event test should cover a failed upload followed by a successful retry.